ThemeActivity still casts the results of findViewById explicitly, for example (GridView), (FrameLayout), (ImageView), (CheckBox) and (TextView). The IDE and lint flag these casts as redundant because the generic findViewById already returns the type of the target variable. The extra casts clutter the code and add warning noise. They should go, with no change to behavior.

In onCreate, ThemeActivity looks up gridview and the ad container FrameLayout adContainerView with explicit casts. In the adapter's getView, when convertView is null, it inflates R.layout.customgrid, fills the ViewHolder's imageview, checkbox and theme_name the same way, and stores the holder as the tag. Other lookups in onCreate, such as editTextTest and floatingActionButton, already assign findViewById without a cast. That fits the platform's generic signature, which infers the return type from the assignment target. The casts are leftovers and produce "redundant cast" warnings.

I drop each cast and keep the assignment and its target unchanged. The inferred type is whatever the field or local is declared as, so nothing changes at runtime. A wrong view id or type still fails with a ClassCastException, just raised from the generic call instead of at an explicit cast. I am not touching the view ids, the inflate call, the tag handling or the banner setup. Other files may hold the same pattern, but that can wait for a separate cleanup. No new test is needed: a clean compile and the grid still showing images, checkboxes and names is enough to confirm nothing moved.